ChangeSizeParams stores its size selector as the project's own ComposableFunction1 type, while the surrounding UI lambdas are moving to the standard Kotlin function interfaces. Its field and constructor should take a plain Kotlin one-argument function, so callers can hand it ordinary Kotlin lambdas without adapting them.

Today ChangeSizeParams holds alignment, a size selector typed as functions.ComposableFunction1, an animationSpec and a clip flag. Its constructor takes the spec, alignment, selector and clip in a different order than the fields, and it passes alignment, selector and spec through SharedUtilsKt.checkParameterNotNull before assigning them. The selector type is the only project-specific function type left here. Lambda classes such as ConstantLambda, PlacementLambda and ComposeLambda are being moved onto kotlin.jvm.internal.Lambda plus Function1 or Function3, so a ComposableFunction1 parameter would stop accepting them.

I change the field and the constructor parameter to kotlin.jvm.functions.Function1 and swap the import. The null checks, the parameter order and the equals/hashCode over all four fields stay as they are. Any caller that constructs ChangeSizeParams or reads size expecting ComposableFunction1 probably needs a look too, because those casts would now fail. A test should build the object with a Function1 lambda and check that size is the same instance. It should also confirm that a null selector still throws through the "size" check.